The evaluation screen's helper code reaches WeShopEvaluationView through generic accessor names like getAdapter, getCovers, getUploadedPics and getUiHandler. These names do not say which list or handler is meant. The upload and reset callbacks should use names that state what each one returns, so the code is easier to follow.

ResetUploadStateRunnable runs after an upload attempt for one picture. It sets that item's progress to 0 and showRemove to 1, then calls notifyDataSetChanged, and it reaches the adapter three times through WeShopEvaluationView.getAdapter. The view is moving to accessors named for what they hold: the picture adapter, the upload results, the cover list and the handler. The old getAdapter name then no longer fits, so every caller has to switch. In this runnable that means swapping getAdapter for getPicAdapter. I could cache the adapter in a local variable, but I'll keep the three calls so it matches UploadImageTask, which makes the same swap.

The behaviour should stay the same. The item is still found through task.position, and the upload task's comment says that index must keep pointing at the same item until the task finishes. The other callers need the same update: UploadImageTask, PickPhotoClickListener, and probably more files. A test should check that after a reset the item shows progress 0, the remove control is visible, and the adapter is notified.